The match screens for lamps, fans, TVs and air conditioners send each test signal without knowing which brand the user picked. Each probe should go out in the selected brand with the current candidate protocol, so matching tries the right codes for the user's device.

Today the lamp fragment's response check lives in the companion object and takes the fragment explicitly. It vibrates and then calls InfraredController.sendDelayCancel before showing the dialog. Nothing tells the controller which brand or candidate is being tried. The fragment is also never given a brand. I'll pass the brand in through fragment arguments via a newInstance(brandId) factory that uses bundleOf. Arguments survive recreation, while a constructor parameter or setter would not. In the check, before sendDelayCancel, I call InfraredController.setModel with the brand id as a string and fragment.probeIndex.

The same step goes into askResponse in the fan, TV and air fragments. EmptyFragment gets its own factory taking a sceneId. LampReadyAction currently calls fragment.checkResponse(). It has to call the companion form, MatchLampFragment.checkResponse(fragment). Because requireArguments throws when arguments are missing, every place that creates these fragments probably has to switch to newInstance. A test should check that setModel receives the brand id and current probeIndex before sendDelayCancel runs.